Chart sync in ChartsHelper misbehaves in two ways. When the health post type fields response comes back null or with an error, the sync just stops, and whoever is waiting on the observer never hears that it ended. When data does arrive, chart values and the completion signal reach the observer on a background thread, not the main thread, which is unsafe for UI work. There is also a possible failure when building the chart query for a post type with no fields. Sync should always finish visibly, deliver results on the main thread, and cope with empty post types.

In the onNext for HealthPostTypeFieldsResponse, a null or error response simply returns. The observer gets no onNext, onCompleted or onError, so a caller waiting for the sync to end, such as one hiding a spinner, hangs forever. I'll call observer.onError with a Throwable describing the null or error response before returning. The inner Observable.create also ignores its own subscriber. It calls observer.onNext and observer.onCompleted directly from inside call(), which runs on Schedulers.io(), so whatever observeOn is chained after subscribeOn does nothing for observer. The fix is to emit through subscriber.onNext and subscriber.onCompleted, so the chain moves delivery to the main thread. The recursive branch that starts the next page still passes observer, and that is fine: it starts a new request, and that request's own inner Observable handles delivery. I should still check what observer the recursion really receives, and whether this inner subscriber then never completes on that branch.

In getChartData, the rawQuery runs even when query is null or postType has no post fields. I'll guard that case and leave cursor as null. The code after that point must handle a null cursor, and I still need to check it. Tests should check three things: an error response leads to onError, values and completion arrive on the main thread, and a post type with no fields gives an empty ChartData without crashing.